The dish-detail page's cart pop-up has almost no test coverage. Adding, subtracting and clearing items from inside that pop-up should update the dish's count and the cart total, and the canteen page should show the same total on return. That sync needs to be pinned down by a test.

The existing test leaves the dish page with two 回锅肉 in the cart. It checks on CanteenDetailsActivity that the row count is "2" and the total is ￥56.00. It never exercises the cart pop-up that GoodsDetailsActivity has of its own. That pop-up is probably a separate view over the same cart state, so a change made there could easily fail to reach the page's tv_num or the canteen page after going back. So I am extending this same test instead of writing a new one, since the cart is already in a known state.

From the canteen I open 米饭 and add one through ibtn_add, which gives ￥58.00. Then I open 购物车 and subtract a 回锅肉 in the pop-up, which gives ￥30.00. Then I tap 清空 and expect ￥0.00 with tv_num at "0". Last, iv_back should land on CanteenDetailsActivity still showing ￥0.00. The test code changes, and any bug it exposes still needs a look.